Pages that set up the jQuery number formatter derive its locale from the user's language tag. When that tag is exactly three characters long, the page passes an empty locale, so number formatting loses its locale. Three-character tags should be passed through whole, like two-letter ones.

Every page that emits formatNumber does the same thing. It takes the language tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and keeps it whole only when its length is under 3. Otherwise it keeps substring(3), so "en-US" becomes "US" and "de" stays "de". A tag of exactly three characters, such as a three-letter language code, falls into the substring branch, and substring(3) of a three-character string is empty. Some of the comments call this "two characters kept, longer tags trimmed", which hides the gap. The fix is to use <= 3, so tags of up to three characters are kept whole and nothing else changes.

The same expression is copied across many page classes, so I have to change each copy and its comment together. Tests should pin down three cases: "de" stays "de", a three-character tag stays itself, and "en-US" still yields "US", printed as "us".